The view binder for LikeActivity, and its siblings across the activity package, is hard to read and maintain. The fields that hold clicked views are named after raw numeric resource IDs such as view2131558548. These say nothing about which view they hold, and they silently go stale when resource IDs shift. The bindings also carry explicit casts and widget imports that the finder's generic return types make unnecessary. I want these binders to use readable, per-view field names and to drop the redundant casts and imports, with binding, click debouncing and unbind behaviour left exactly as they are.

Right now the LikeActivity binder finds ll_back with findRequiredView and casts it to LinearLayout before assigning llBack. It stores the view in a field called view2131558548 and attaches a DebouncingOnClickListener that calls target.onClick(). tvHead and rv come from findRequiredViewAsType and are each wrapped in a TextView or RecyclerView cast, even though the class argument already fixes the type. In unbind, the numeric field is used to clear the click listener and is then nulled.

The numeric name is the main problem. It ties the field to a compiled resource value rather than to the view's meaning, and the same number shows up in several binders for the same ll_back view. I'm renaming it llBackView, which follows the field it backs, matching the names being used in the sibling binders. castView and findRequiredViewAsType are probably generic in their return type, so the explicit casts can go. That leaves the LinearLayout import unused. TextView and RecyclerView stay imported because their class literals are still passed. I'm not touching the listener, since this binder already uses the debouncing anonymous class, and the error-message strings stay as they are.

The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the binder won't compile. The other activity binders need the same treatment, and one of them also replaces generated listener classes with inline DebouncingOnClickListener instances. A test should bind LikeActivity and check that llBack, tvHead and rv are set and that a click reaches onClick. After unbind, the fields should be null and ll_back should have no click listener.